Every synchronous SOAP-over-JMS call made through a JMS reference leaves a temporary queue behind on the broker. The queue sessions are pooled and reused, so these queues never go away. Over many calls they pile up on the broker. I want each synchronous request to clean up after itself, so that the broker's count of temporary queues is the same after the calls as before them.

Right now the synchronous branch of SOAPToJMS builds a QueueRequestor on the pooled queueSession for each request and calls request(message), which blocks with no timeout. QueueRequestor creates its own temporary queue and receiver. The finally block only hands the session back through JMS.returnQueueSession and never closes the requestor. Since the session is pooled and not closed, that temporary queue probably outlives the call. Closing the requestor is no fix, because QueueRequestor.close() also closes the session, and that would break the pool. So I'll do what the requestor does myself. I create a temporary queue and a receiver on it, set it as JMSReplyTo, send with a sender on requestQueue, and block on receive(). In finally I close the sender and receiver, delete the temporary queue, and ignore any JMSException, then return the session as before. A null check guards each resource, since setup can fail partway. The comment about queueConnection.start() mentions QueueRequestor, so it needs new wording.

The test gets the embedded "localhost" broker through BrokerRegistry and reads the size of the RegionBroker's temp-queue region. It makes two synchronous exchange calls, checks that each result is "0.5", and asserts the size matches the earlier count.